In the arrears batch-payment flow, the parameters are named for what they are not. The value that carries the coupon code is called plateNo, and the business-type value is called integralDiscount. In one interface declaration they are even named payType and userName. Every reader has to keep this mapping in mind, and it invites mix-ups when wiring calls. The names should say what is actually passed through the whole flow, with no change in behaviour.

At present, submitPayOrder receives the order ids, the amount, an int named integralDiscount and a String named plateNo. It forwards them through ChoosePayMethodDialog's callback into showPayDialog. That method copies them onto PayInfo.integralDiscount and PayInfo.plateNo. PayManager.requestBatchOrder then hands request.plateNo and request.integralDiscount to apiClient.fetchOrderByList. PayInfo's own Javadoc already admits the mismatch: plateNo is the coupon code and integralDiscount is the business type. The view interface declares the same two slots as payType and userName. That is worse, because payType already means the channel chosen in the dialog. Nothing is computed wrongly. The problem is purely naming, and names like these are how someone eventually passes a real plate number or payType into the wrong slot.

I want to rename the PayInfo fields to busiType and couponCode, and use the same names for the parameters in the interface, submitPayOrder and showPayDialog. I am not adding a new request type or reordering arguments. The positional order stays int then String, so callers that already pass values in that order keep working. The only thing that must still line up is the fetchOrderByList call in PayManager, which I update to read the renamed fields in the same positions.

The presenter that calls submitPayOrder probably needs a look to confirm it already passes business type and coupon code in that order. A test should check that the values given to submitPayOrder arrive unchanged in fetchOrderByList's couponCode and busiType arguments once a pay method is selected.